Fetching the session in the timesheet entry mapper requires casting the status provider's config store to a concrete storage class, and similar redundant casts clutter other mappers and calendar code. The session should be read through the field's declared type, so the code no longer depends on the implementation class.

Right now TimesheetEntryMapper gets the session by casting viewModel.dateFormatter to AppStatusProvider and then casting its configStore to SessionStorage before calling getSession(). Now that configStore is probably typed so that getSession() is reachable directly, the inner cast is just noise. It also ties this mapper to the SessionStorage class through an import that nothing else in the file needs. The outer cast to AppStatusProvider stays because configStore is still reached through that type. I'm keeping the change narrow and not reworking how the formatter is wired, because the goal is only to drop the dependency.

Once the cast goes, the SessionStorage import can go too. The same cleanup applies to TimesheetUiMapper's configStore and configRepository, and to the CalendarParameters casts on uiState.getValue(). Behaviour shouldn't change. A test should confirm the mapper still builds entries with the session returned by the config store.